The tip dialog looks up its theme, layout, window animation and view IDs through resource names that are unreadable, such as strings of 丨, I, L and i. That makes the dialog hard to maintain and to match against its XML. It should use the descriptive resource names that the shared dialog and popup resources use, and its behaviour should stay the same.

TipDialog today passes a style with an unclear name to the Dialog constructor. It inflates a layout with a similar name, finds its confirm button and message TextView by IDs like 丨ILI1L and DalroBex, and sets the window animation from another style with an unclear name. onClick compares the clicked view's ID against that same confirm ID. Nobody reading this can tell which XML it points at. ConfirmDialog and AlbumPopupWindow are being moved to readable names at the same time: Picture_Theme_Dialog, PictureThemeDialogWindowStyle, tv_content. So TipDialog should follow the same pattern rather than stay the odd one out. It shares the theme, the animation style and the content ID with ConfirmDialog.

I'll use Picture_Theme_Dialog, ps_remind_dialog, btnOk, tv_content and PictureThemeDialogWindowStyle. The ID in onClick has to change together with the findViewById call. If it doesn't, the click branch never matches and tapping the confirm button can't dismiss the dialog. The resource XML probably needs checking so that ps_remind_dialog really declares btnOk and tv_content. The click logic, where the listener runs or else the dialog dismisses, stays as it is. A test should open the dialog, check that the message text appears, and check that tapping btnOk dismisses it when no listener is set, or calls the listener without dismissing when one is set.